The order list's click handler still calls the framework through cryptic single-letter names, `adapter.b(...)`, `adapter.c()` and `com.mdx.framework.g.c_2.a(...)`. Those no longer match the framework's descriptive API that other screens are moving to. Tapping an order should still open its detail screen with the order id.

OrderMiniClickListener reads the order at click time through `adapter.b(position)`. It then opens FrgDingdanDetail inside TitleAct through `com.mdx.framework.g.c_2.a`, passing `adapter.c()` as the context and the order id under "mid". The adapter base class is being renamed to `com.mdx.framework.adapter.BaseListAdapter`, which exposes `getItemAt` and `getContext`. The launcher is settling on `com.mdx.framework.util.ActivityLauncher.startActivity`. Once that lands, the old calls here probably stop compiling, or at least become inconsistent.

I'll swap in `getItemAt`, `getContext` and `ActivityLauncher.startActivity` and import the launcher. I'll keep the same fragment, the same host activity, the same "mid" key and the same value, so FrgDingdanDetail reads it exactly as before. Every other caller of `launch`, `start` or the `c_2` forms has to move in step, along with the adapters that override `a`. I still need to check that none are missed. A test should confirm that tapping a row starts TitleAct hosting FrgDingdanDetail with "mid" equal to that row's order id.